The news recommendation click listener implements an interface named `d_2` and overrides a method named `a`. Neither name says what it is, so the code is hard to read and maintain. It should use the adapter library's normal item-click listener contract, with the behaviour unchanged.

Today `RecommendItemClickListener` takes a `RecommendFragment`, implements `b.a.a.a.a.n.d_2` and overrides `a(adapter, view, position)`. Inside a try block, that method starts `NewsDetailActivity` from the fragment. The signature (a `BaseQuickAdapter<*, *>`, a `View` and an `Int` position) matches BaseQuickAdapter's `OnItemClickListener.onItemClick`. So I will implement `com.chad.library.adapter.base.listener.OnItemClickListener` directly and rename the override to `onItemClick`. The body stays exactly as it is.

I could add a typealias for `d_2`, but that keeps the unclear names in place, including `a`. Implementing the library interface means the adapter calls the override by its documented name. The same `d_2`/`a` pattern appears in many other click listeners, and they all need the same edit. Whatever registers these listeners on adapters probably needs a look to confirm it expects the library type. Once nothing uses `d_2`, it can probably go. A test should check that tapping a recommended item still opens `NewsDetailActivity`. That shows the adapter really calls the renamed override.